The session card body can't be handed straight to a card's content slot the way other card bodies are. It is written as an object implementing a composable function type, which Compose handles poorly. It should plug in directly and still draw the session's title.

Today SessionCardContent is a class that implements @Composable (ColumnScope) -> Unit and overrides invoke(scope). The Compose compiler plugin rewrites composable invocations with extra composer parameters, so a hand-written subclass of a composable function type is fragile at best. Its shape, a plain (ColumnScope) parameter, also isn't the receiver-style ColumnScope.() -> Unit that Card and similar slots expect. Other card code nearby is moving to Card-based layouts, so this body needs to fit that slot cleanly.

I'll turn it into a function that takes the same three arguments and returns a @Composable ColumnScope.() -> Unit lambda. That lambda holds the same Text: the item's title in item.color, padded 12.dp, 12.sp when narrow and 13.sp otherwise, bold, at most two lines with ellipsis. I'm not keeping the class and adapting it, because the lambda is what the slots take natively. The call name SessionCardContent(...) stays the same, so call sites probably keep compiling, but any that call .invoke(scope) on the result need a look. A test should render a session card and check the title appears, ellipsized past two lines.